The Kotlin bindings give apps no way to hear about SDK events such as a payment succeeding. They can only poll getInfo or listPayments. Apps should be able to pass an EventListener to addEventListener, get each SdkEvent through its suspend onEvent, and later detach it with removeEventListener.

Right now the UniffiLib init block runs the integrity check and registers the native library, and nothing else. There are externals for handing native code the logger and session-store vtables, but none for an event listener. If a listener handle reached native code, native code would have no vtable to call it through. So I need a new external, uniffi_vallazo_fn_init_callback_vtable_eventlistener, and a callback-interface object whose onEvent launches the suspend listener in a coroutine. That coroutine reports back through the completion callback native code supplies, and it maps any exception to an unexpected-error status.

I'm choosing to register every callback vtable (EventListener, Logger, FiatService, SessionStore) in the init block, right after Native.register. Registering lazily on first use would risk native code calling before the vtable is set. Registering in init means it is set before any handle can cross. I still need to check how the other three are registered today so they don't end up registered twice. The vtable must stay reachable while native code holds it, and a val on an object does that. The test should add a listener, receive a payment, and expect a PaymentSucceeded of 21,000 within a 10-second timeout. It should then check that removeEventListener returns true.